The pervasive device ID cache auto-refresh misbehaves when the configured interval is large. Hour values above 596 wrap when converted to milliseconds, giving wrong or negative refresh intervals. Any interval that fits in an int of hours should convert correctly.

The constructor parses timeBetweenRefreshesInHours with Integer.parseInt and multiplies by 60 * 60 * 1000 entirely in int arithmetic. The existing comment already notes that anything above 596 hours wraps before the result reaches timeBetweenRefreshesInMilliseconds. That field is probably a long, so the overflow happens in the expression, not in storage. Casting the finished product to long would be too late. Making the second factor a long literal (60L) promotes the whole chain to long right from the parsed hours, which is the smallest fix. I will update the comment to match.

Parsing stays as Integer.parseInt, so the hour count itself is still limited to int, and non-numeric input still falls into the catch. The catch branch still multiplies DEFAULT_INTERVAL_IN_HOURS in int. Whether that default is small enough not to wrap needs a look. A test should check that 596 hours gives 2,145,600,000 ms, that 597 hours gives 2,149,200,000 ms and not a wrapped negative, and that bad input still falls back to the default.